Two helpers in BitmapPrintUtil fail hard on bad input. fileToRasterCommand throws when the file path does not exist, and createQrCode throws when the text is too long to fit in a QR code. Both should return null instead, as createQrCode already does for empty text. Callers can then treat these inputs as failures rather than crashing the app.

BitmapPrintUtil already signals bad input with null in one place: createQrCode("", 120, 120) returns null. A path to a file that does not exist and a text of 8000 digits are just as bad, but they probably end in an exception. Decoding a missing file likely throws or returns null, and the raster conversion then runs on nothing. A text that exceeds QR capacity makes the encoder throw, probably a WriterException or an unchecked one. I want both helpers to follow the null convention the tests already check. I prefer that to declaring a checked exception, because callers in the activities would then all need try/catch for a case they can only report as a failure.

In fileToRasterCommand I return null when the decoded bitmap is null. In createQrCode I catch the encoder failure and return null. I need to check which exception type the encoder actually throws so the catch is neither too narrow nor too broad. Callers that use the result should still be checked for null handling. The tests pin down the two cases: a path under the temporary folder named missing.png with width 4, and a string of 8000 '9' characters at 120×120. Both must give null, and the existing valid cases must still produce the same bytes and decode correctly.